The delivery-note importer still fills its zero-valued amount columns from the old decimal constants holder, while the rest of the codebase is moving to a single shared holder for numeric constants. The importer should use the same source as the other document writers, so that the old holder can eventually be retired without this class blocking it. The values the importer writes must not change: the header totals, freight and packaging, the extra line discounts and the article defaults should all still be zero, and the VAT and box-count handling should still behave as before.

The importer writes zeros in several places, and each one goes through DecimalConstants.ZERO. In the header these are TOTALBARAN, PORTES and EMBALAJES, set after CAMBIO. In the line they are DTO2 and DTO3. For a new article they are COSTEFIJO, PESO, VOLUMEN, PDTRECUNI and PDTSERUNI, plus two conditional uses. The other writers, TicketExchange, ContractBilling and TicketSettlement, are being moved to Numbers.ZERO, and TicketExchange also moves to Numbers.ONE. That would leave this class as one of the last holdouts on DecimalConstants, so I want it consistent with them.

The simplest approach is a direct substitution of Numbers.ZERO at every site. I could keep DecimalConstants alive as an alias that delegates to the new holder, but that keeps two names for the same thing and defeats the point of consolidating. Computing a fresh BigDecimal at each site would also work, but it is noisier and drops the shared constant that the rest of the code uses. Direct substitution matches what the sibling classes do.

Two sites need a closer look because they are expressions rather than plain arguments. The first is tasaiva, which is declared as a BigDecimal and takes the constant when tipoiva is null. Numbers.ZERO must therefore be a BigDecimal, or at least assignable to one, or this will not compile. The second is UNICAJA, set to null when cajas is zero and to the constant otherwise. The comment notes that cajas is unboxed there, so a null box count throws. That behaviour stays as it is, and the type of the conditional only depends on the constant being a reference type. I should also check that Numbers.ZERO has the same scale and value as the old constant. PVENTAIVA is computed through ArticlePricing.addVat at scale 2 from tasaiva, and a different zero representation could in principle show up in stored values or comparisons. I believe it is the same BigDecimal zero, but I will confirm that before relying on it.

The import of DecimalConstants at the top of the file has to be replaced by the import for Numbers. If no other reference to DecimalConstants remains in the class, the old import should go entirely, so nothing is left that blocks retiring the holder. I will also search the class for any ONE or other constants from the old holder that I might have missed.

Nothing else in the logic moves. FECHA is still set before exchangeRate() and CAMBIO, NETO on the line still falls back to true and TIPOIVA to the family when there is no article, and SERTIP is still taken from the family only when there is a serial. I am not touching any of that.

A test should import a delivery note and check several things. TOTALBARAN, PORTES and EMBALAJES should be zero on the header, and DTO2 and DTO3 should be zero on the lines. A newly created article should get zero COSTEFIJO, PESO, VOLUMEN, PDTRECUNI and PDTSERUNI. A null VAT type should still give PVENTAIVA equal to PVENTA1 at scale 2, a zero box count should still give a null UNICAJA, and a non-zero count should still give a zero UNICAJA.